The e-book wrapper fails to compile against the reworked SDK contracts. `isSupport` on the e-book ability and on `WKEBookAbility.Compat` is now a property rather than a function. `DfuHelper`'s error conversion is now an extension on `Throwable`. The wrapper needs to be brought into line so the module builds again and behaves as before.

Today the e-book compat object overrides `isSupport()` as a function and returns `ability.isSupport()`. Both error mappers, for adding and for deleting files, call `DfuHelper.toFileTransferException(it)` as a plain function. The underlying e-book ability now exposes `isSupport` as a `val` with a getter, and the `Compat` interface probably expects a property too. Both old calls therefore break. I switch the compat override to `override val isSupport: Boolean get()` and have it read `ability.isSupport`. The mappers call the conversion through `with(DfuHelper) { it.toFileTransferException() }`, which keeps the mapping itself unchanged.

The album and music wrappers get the same conversion, so I follow their shape rather than invent another. A getter, not a stored value, matters here: support has to be re-read from the device on each access and not fixed when the object is built. Any other callers of `compat.isSupport()` still need a look. A test should check that `compat.isSupport` follows the ability's flag and that both mappers still return the converted exception.